The binding classes for our layouts (the update dialog and the arrive, en-route and data fragments, among others) use meaningless parameter names such as n, o, n2, b and viewGroup. In executeBindings, a local variable also has the same name as the mDirtyFlags field. This makes the inflate overloads hard to read and gives poor IDE parameter hints to anyone calling them. Please give these parameters and locals descriptive names, consistent across all binding classes, without changing any behaviour. Callers should see at a glance which argument is the parent container and which is the attach flag.

Today DialogUpdateBinding works correctly but is hard to read. bind takes a view and a dataBindingComponent. It returns a new binding only when the view's tag equals "layout/dialog_update_0", and otherwise throws a RuntimeException that includes the actual tag. The four inflate overloads name their inputs layoutInflater, viewGroup and b, so nothing says that b is the attach-to-parent flag. onFieldChange takes (n, o, n2) and setVariable takes (n, o), which say nothing about what the ints and the Object mean. In executeBindings the local copy of the dirty flags is called mDirtyFlags. That is the same name as the field, so the local shadows it and a reader has to track which one an unqualified mDirtyFlags refers to.

The cause is naming only. Nothing in the logic needs to change. I will rename the parameters to follow the vocabulary of the Android APIs these methods wrap. LayoutInflater.inflate's parent and flag become root and attachToRoot, and the inflater becomes inflater. The component becomes bindingComponent. onFieldChange gets localFieldId, object and fieldId, and setVariable gets variableId and variable. These probably match what ViewDataBinding itself uses, which is worth a quick look. The local in executeBindings becomes dirtyFlags so it no longer shadows the field. I could have added Javadoc and kept the short names, but then the IDE hints would still show b and n. A parameter name is documentation that travels with every call site, so renaming is the better option.

Java parameter names are not part of a method's signature. The overloads keep the same types and order, and every Java caller compiles unchanged. No call site can depend on a parameter name, since Kotlin does not allow named arguments when calling Java methods. The existing comments stay accurate under the new names: the tag check, the parentless inflate, and setVariable accepting any ID and reporting it as set. I must keep each rename consistent inside its method body. For example, the three-argument inflate forwards root and attachToRoot to the four-argument one, which passes them to DataBindingUtil.inflate along with R.layout.dialog_update. The rest of executeBindings must still compile once the local is renamed.

The other binding classes need the same treatment so the project reads uniformly. FragmentArriveBinding, FragmentEnRouteBinding and FragmentDataBinding have the same bind, inflate, onFieldChange and executeBindings shapes. Any further binding classes with these patterns should probably get identical names.

Since the behaviour must not move, tests should pin it down rather than the names. bind on a view tagged "layout/dialog_update_0" returns a binding. bind on a view with any other tag, including null, throws a RuntimeException whose message starts with "view tag isn't correct on view:" followed by the tag. The two- and four-argument inflate paths pass the supplied component through. The one- and three-argument paths use DataBindingUtil.getDefaultComponent(). setVariable returns true for any ID, and onFieldChange returns false. A compile of the whole project confirms no call site depended on the old names.